The sentence-file reading in Events only closes its readers when everything goes well. If reading fails partway, or the second pass never starts, file handles stay open. The readers should always be released, and close failures should be reported rather than missed.

Right now Events opens `reader` from the file and declares `reader2` without initialising it. It calls `reader.close()` and `reader2.close()` at the end of the inner try. If an IOException is thrown earlier, the catch prints the stack trace and neither reader gets closed. The outer catch only handles FileNotFoundException. That is why the close calls have to sit inside the IOException-catching block at all.

I'll move the closing into a finally on the inner try. Because `reader2` may never be assigned, I initialise it to null and close it only when it is non-null. `close()` in a finally can itself throw IOException, so I widen the outer catch from FileNotFoundException to IOException and drop the unused import. CalculBiome gets the same treatment for its single reader. A test should force a read failure after opening and check that both readers end up closed.